The host-side tests in HostJobsTest only exercise the happy paths. One owned property, a new listing with two valid photos, accept and reply flows. Several host behaviours that users rely on are not covered. These include the five-photo cap and removing a photo, refusing an incomplete form or a zero price, keeping the form open with an error when a photo cannot be uploaded, how rejecting one of two bookings leaves the other alone, showing "Guest" for a booker without a profile, and showing each managed property's own reviews. Add tests for these so regressions surface.

The test class seeds a single property owned by the signed-in host, "Canal house" in Lyon, and one property belonging to another host. The listings and reply tests find "Edit Listing" with onNodeWithText, which only works because there is exactly one. The listing-creation test types the four form fields inline. It writes two cache files and hands them back through a Robolectric shadow result, using a ClipData built for exactly two URIs. The status helper waitForStatus only ever looks at bookings/booking-1.

To cover multiple properties I have to seed a second owned one. "Flat on the Danube" in Novi Sad, priced 60, will do. Once it exists, any single-node lookup of "Edit Listing" becomes ambiguous. The listings test should then assert there are exactly two, and the reply test should click index 0, which I expect to be Canal house. That ordering is probably the order Firestore returns documents, so I will still need to check it. The same seed change means the property count before any new listing is three, and the failure-path tests assert that number stays unchanged.

The new tests repeat the form and photo-picking steps, so I will pull them into helpers. fillForm takes the price as its only varying field. pickPhotos takes a vararg of URIs, builds the ClipData from the first and adds the rest as items. photo(n) writes a one-byte file. waitForStatus gains a booking parameter that defaults to booking-1, so existing callers stay as they are. Helpers are better than copying the inline block, because the cap test needs six photos and the upload-failure test needs a URI pointing at a file that is never written.

Now the behaviours to pin down. First, publishing an empty form must show "Please fill in all fields and add at least one image." Picking six photos should show "Photos (5/5)". Removing one via the "Remove" content description should show 4/5. A price of "0" should produce "Please enter a valid price.", and nothing should be stored. Second, for upload failure, a missing file should surface an error mentioning "missing.jpg" while "Property Details" and "Publish Listing" stay on screen and the count stays three. I am only waiting for the filename text, because the exact wording is whatever the upload layer reports.

Third, I will add a second pending booking by "guest-unknown", who has no users document, and wait until "Guest" appears. Rejecting via the second "Reject" button should set booking-2 to rejected and leave one Reject button. It should also leave two "Message Guest" buttons and no "Cancel", and booking-1 should still be pending. The index relies on booking order in the list, so I should confirm how the bookings screen sorts them.

Last, the reviews test opens Canal house, sees its review, and goes back. The back button has no text I can rely on, so I match the clickable node that is not "Reply". That is fragile, and I will note why in a comment. Then it opens the Danube listing, waits until the list is gone and the Danube title shows, and asserts that neither "Canal house" nor "Lovely and calm." is present. I am also tidying the import order while adding hasClickAction and hasContentDescription.